Two backup problems need fixing. First, the daily automatic backup only works out the name of the next backup file and never writes it, so no backup exists afterwards. It should leave a real copy of the reminder data in the folder. Second, restoring a backup swaps in the old data and re-registers that data's alarms. The alarms of the reminders that were there before the restore stay armed, so reminders that no longer exist can still go off. After a restore, only the restored reminders' alarms should be set.

Today `getBackupFile` makes sure `filesDir/folder` exists, lists the existing backups, takes the highest backup number plus one, and returns a `BackupOutcome` holding `BACKUP_PREFIX + next + ".db"`. The file itself is never created, as its own comment says. The daily auto-backup path that calls it therefore ends up with only a file name. The class already has a routine that copies reminder.db into `filesDir/folder`, probably `createBackup`. Rather than copy that numbering and copying logic again, I'll have `getBackupFile` delegate to `createBackup(context, folder)`. Callers keep the same signature and `BackupOutcome` type, and the no-space and success codes then come from one place. I still need to check that callers don't write to the returned file themselves, because that would now copy the data twice.

In `restoreDatabase`, inside the `synchronized (ReminderDatabase.class)` block, the current instance is closed, the database is deleted, the staged copy is streamed in, and the alarms are re-registered from the restored rows. Nothing cancels the alarms belonging to the data being replaced. Before closing, I'll call `ReminderDatabase.openDatabase` with the application context, so this works even when no instance is open yet. Then I'll walk `ReminderRepository.getActiveReminders()` and call `ReminderUtil.cancelReminderAlarms` for each row's `alarmId`, casting the rows to `ReminderDetail`. All of this stays inside the same lock, so no writer can add a reminder between the cancel and the delete. Inactive reminders are probably unarmed, so the active set should be enough. I'll update the Javadoc to say that the current alarms are cancelled.

Tests should pin down three things. An auto-backup leaves an actual numbered file. After a restore, an alarm armed for a reminder that is not in the backup is gone from the shadow AlarmManager. The restored reminders' alarms are present.